The weight record screen crashes when a user's initial and target weights are equal, because the completion percentage cannot be computed. It should show 100% once the current weight is at or below the target and 0% otherwise. Three other faults need fixing. Opening the daily weight dialog resets the displayed value to 22.3 but leaves the ruler where it was last scrolled, so they disagree. Setting dark status bar text wipes out the layout flags set just before it. Database cursors are left open.

Right now `changeStatusBarTextColor` calls `setSystemUiVisibility` with only `SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. That call replaces the whole flag set, and onCreate makes it after setting its own layout flags. The existing comment already says so: on API 23 and later only LIGHT_STATUS_BAR remains. I want to add the light-status-bar flag to whatever `decorView.getSystemUiVisibility()` already holds rather than overwrite it. The restore branch, which sets `SYSTEM_UI_FLAG_LAYOUT_STABLE`, stays as it is. The comment at the call site needs rewording to describe the new behaviour.

The crash comes from the completion percentage. It is (initial − current) / (initial − target) × 100, fed into `new BigDecimal(double)`. When `initial_weight == final_target_weight` the quotient is infinite or NaN, and the constructor throws NumberFormatException. The comment even documents this. I could guard somewhere upstream, such as the settings form, but existing users may already have equal values stored, so the screen itself has to cope. The sensible meaning when there is nothing to lose is 100 if `thisweight <= final_target_weight`, else 0. I'll put that as a ternary inside the same expression, so the rounding and the "完成 … %" text stay untouched. The formula appears twice in this class: once in the initial display and once in the dialog's OK handler that recomputes with the newly chosen weight. Both need the same guard. The main page and calendar screens have the same formula and should get the identical rule, so all three agree.

The dialog issue: each time it opens, the code sets `user_birth_value` to "22.3", which is the reading at scrollX 0. It does not move `ruler`, so a second opening shows 22.3 over a ruler still parked at the previous weight. Clearing the text would contradict the ruler the other way. Calling `ruler.scrollTo(0, 0)` right after setting the text makes the two match. The same reset belongs in the other screens that share this dialog.

Cursors: `cursor`, and `cursor1` in onCreate and again in the OK handler, are iterated and never closed. Only their databases are. I'll close each cursor inside its enclosing block, just before the existing `db.close()` or `db1.close()`. The like check is messier. In the "already liked today" branch, neither `cursorlook` nor `dblook` is closed before the toast. In the other branch, the cursor is only read for its count. There I close the cursor but leave `dblook` open, because that path probably goes on to write the new dianzan_tb row. That needs a look to confirm before I close the database anywhere on it.

Related work elsewhere includes the SharedPreferences key counters in main_page, calendar and calendar_record, which start from the stored key count. That isn't part of this class.

Tests should cover the following. Equal initial and target with current at, below and above the target should give 100, 100 and 0, with no exception. The ordinary case from the comment, 70/60/65, should still give 50. Opening the dialog twice after scrolling should show a ruler at 0 reading 22.3. On API 23 and later, the decor view should keep its earlier layout flags alongside LIGHT_STATUS_BAR. Repeated visits and likes should leave no unclosed-cursor warnings in strict mode.